The main activity is cluttered with redundant code: every view lookup carries an explicit cast, and the interstitial ad field is declared with its full package name. This makes the class noisier than it needs to be and triggers lint warnings about redundant casts. I want this cleaned up so the activity reads simply, without changing behaviour. The views must still be bound before sortear runs. The dialog buttons must still get the same click handling. The interstitial and rewarded ad fields must keep working with the current ads SDK.

In onCreate the activity binds tcash, tapostam, tapostat, respostas and grana through findViewById, each wrapped in a cast to TextView or LinearLayout. The comment there explains why that binding has to happen before sortear and before any ad load callback can touch grana. The two dialog builders look up btvideo/btnovamente and btvideo2/btnovamente2 on the inflated cwin view, also with a Button cast. findViewById is generic on both Activity and View with the SDK levels the project probably compiles against, so each of these casts is inferred from the assignment target and is redundant. I drop the casts and leave the call order untouched, so the binding still comes before sortear and the comment stays true.

The mInterstitialAd field is declared as com.google.android.gms.ads.interstitial.InterstitialAd. A fully qualified name like that usually means the simple name was once ambiguous or unimported, for example while the legacy InterstitialAd class was still in use. I want the field declared as plain InterstitialAd next to RewardedAd. That only compiles to the same type if the file imports com.google.android.gms.ads.interstitial.InterstitialAd and nothing else named InterstitialAd. I still need to check the import block. If the import is missing, I add it. If an old com.google.android.gms.ads.InterstitialAd import lingers, it has to go, or the field silently changes type or fails to compile.

I considered leaving the qualified name as a guard against that ambiguity. A correct import is clearer, though, and keeps the field consistent with the rest of the ad types. Nothing else in the class should need to change, because the variable names and types stay the same. There is no new logic to unit test. What matters is that the project builds, that the layout ids still resolve to views of the declared types, and that an app smoke test still shows the counters populated after sortear and both dialogs' buttons responding.